The reward-video adapters are written against an older set of shared helper names. The error-string helpers sit in a common package with vague names, the class-presence check and the null check have ad-hoc names, and the load report uses a name that does not say it records an ad request. The shared libraries now use clearer names and an error package, so the Tencent reward adapter, like its siblings, has to move to them. Otherwise it no longer compiles against the current helpers. The messages it produces and the points at which it reports should not change.

The Tencent reward adapter uses several shared helpers. It imports AdErrors from the common package. In load it calls ClassCheck.isAbsent to guard against a missing RewardVideoAD class, and builds failure text with AdErrors.error and AdErrors.missingClass. In show it fails with "AD has expired", "AD can only be displayed once!" or "AD not ready now!". It calls AdReporter.reportLoad(position, "5") right after rewardVideoAd.loadAD(). In the SDK error callback it uses the three-argument AdErrors.error overload to carry the SDK code and message. A null SDK error still falls through to the plain "no ad filling" text.

The shared code has been renamed. AdErrors now lives under an error package. Its single-message form is format, its code-carrying form is formatWithCode, and missingClass is now classNotFound. ClassCheck.isAbsent becomes ClassUtils.isMissing, NullCheck becomes ObjectUtils, and reportLoad becomes reportRequest. The TouTiao, in-house and Mintegral adapters are moving the same way, so this file has to match them or the module breaks. I keep the change to renames. The old code had one overloaded error name, and splitting it into format and formatWithCode makes the SDK-code path explicit. I map each old overload to its new name one to one and leave the literal strings, the "Reward Video" prefix and the "5" argument exactly as they are. I am not adding wrappers or aliases for the old names, because the sibling adapters call the new names directly. Two old-name aliases would just mean two ways to say the same thing.

One edge case is the null-error branch in the SDK error callback. It bypasses AdErrors and should stay that way, so "no ad filling" is unchanged. The missing-class guard still goes through the dispatcher here. The TouTiao adapter instead calls the listener directly, behind a null check. I leave that difference alone because this change is only about renames. This file uses no null-check helper, so only the class check and AdErrors imports move. Any other callers of the old names in the files I have not opened still need a search to confirm none are left.

A test should pin down the current behaviour. When RewardVideoAD is missing, the dispatcher should get the same class-not-found text it got before. Each show-failure branch should keep its exact message. An SDK error should produce text containing both the code and the message. A null SDK error should give "no ad filling". A load should still call the reporter once with position and "5". If the renamed helpers really are only renames, comparing the formatted strings against the old outputs will show it.